The medal view model, and similar repositories and view models across the app, return single-result network calls through an odd, unclear wrapper type (Observable2 from an rx package) and not the standard RxJava Single. Callers and the zip/flatMap chains should use io.reactivex.Single directly, so types line up across the codebase and stay readable and maintainable.

At present MedalViewModel imports Observable2 and SingleSource from an rx package. changeMedal and loadMedal2 declare Observable2<MedalList>, and both loadMedalAndUser and loadMedal2 build their result with Observable2.zip. loadMedalAndUser already returns SingleSource<MedalList>, and changeMedal flat-maps setMedalDefault into it. That shape only makes sense if these are really single-value sources. So I want to replace the import with io.reactivex.Single and io.reactivex.SingleSource, change both return types to Single<MedalList>, and call Single.zip. The zip semantics the comment describes stay as they are: it waits for both requests, and either failure fails the whole result.

This only compiles if NetClient.mineApi() methods such as setMedalDefault and getUserCard return Single. They are probably being migrated alongside, and that still needs a check. The same swap is going on in the other repositories and in the retryWithDelay extension (now on Single, with Flowable for range and timer). A test should confirm that changeMedal emits the reloaded MedalList only when every step succeeds, and errors when either zipped call fails.